On the reset-password screen, reset requests and the resend-code state stop responding after the user leaves the fragment and comes back to it, for example via back navigation. The screen should keep reacting to these updates every time its view is shown again, not only the first time.

In onCreateView the fragment caches rootView. Inside the `rootView == null` branch it inflates the binding, reads arguments, and registers the observers on `viewModel.resetPasswordRequested` and `viewModel.isResendEnabled` using viewLifecycleOwner. When the view is destroyed, that view lifecycle ends and LiveData drops those observers. On the next onCreateView the cached rootView is returned unchanged, so nothing registers them again. Reset requests are then ignored, and ResetPwdObserver no longer updates the resend state.

Inflating and reading arguments only once is fine, since the view is reused. Only the observer registration needs to leave the guard so it runs on every call. Each call uses the current viewLifecycleOwner, which means the previous owner is already destroyed and observers do not pile up. ResetPwdObserver gets `this.rootView!!`, which is always set at that point. The comment above the guard needs updating. A test should navigate away and back, then check that one reset request triggers exactly one `resetPassword` call.